The badge lookup class still calls helpers under names the rest of the project is dropping: a private color wrapper, the old URI query-parameter helper, the old error-logging entry point, and the activity's old state field name. As the shared helpers are consolidated, this file must follow the new names and the standard AndroidX color lookup, or the project stops compiling. Badge lookup must behave exactly as it does now: a one-row user query, a red flash on the PIN views for an unknown badge, and a user and attendance switch for a known one.

In the background step, the task escapes single quotes in the badge to build the `Badge = '...'` selection. It asks `ViewInflater.withQueryParameter` for a users URI limited to one row and queries the content resolver. If an `InterruptedException` occurs, it logs it through `ErrorLogger.log(ex, true)` and still returns the value. In `onPostExecute`, an unknown badge fetches `R.color.rosso` through `ContextColors.getColor` and animates the PIN views red. A known user id goes to `lavoriActivity.lavoriState.userState.attendance` as a new `AttendanceStatus`, then the code invalidates the options menu, calls `startUserLoad()`, and calls `setUser` on that same state.

The need is a project-wide rename. `ContextColors` is being removed in favour of AndroidX `ContextCompat.getColor`, and the other files switch to it too. The URI helper becomes `buildUri`, the logger entry becomes `saveException`, and the activity's state holder is reached through `headless`. `LavoriActivity`'s state type is also renamed elsewhere, so `headless` probably holds that type, though that still needs a look. I could leave a `ContextColors` shim that delegates to `ContextCompat`. I prefer to call the library directly, because a wrapper would keep alive the duplicate the consolidation is meant to remove.

Nothing about behaviour should move. The `"limit", "1"` parameter stays, the `true` flag passed to the logger stays, and the same colour resource is used. The order on a known badge stays: attendance first, then menu invalidation, then `startUserLoad()`, then `setUser`. A null user id still leaves everything untouched. I still need to confirm that `buildUri` appends the parameter the same way and that `saveException` treats the flag as `log` did. Tests should pin down four things: the query URI carries `limit=1`, quotes in the badge are escaped, an unknown badge changes neither user nor attendance, and a known badge ends with attendance and the current user both set to that id.